The installer's main window does not build. Its listener wiring probably refers to small adapter classes for the window, the Next, Back and Stop buttons, the install-directory field, the browse control, the component checkbox list and the two controller IP fields, and those classes do not exist. The "Goto Web" button offered after an upload also has nothing behind it. The installer should compile and every control should reach its handler. "Goto Web" should open the controller's index page in the desktop browser, and it should show a warning instead of failing silently when it cannot.

The frame class already has handlers such as stop_actionPerformed, which calls Exit(), and an empty this_windowClosing. As far as I can tell, the component setup registers listeners through named adapter classes like Frame1_Next_actionAdapter and Frame1_installdir_keyAdapter. The project does not define any of them, so the file fails to compile. Nothing handles the "Goto Web" action either. I still need to check that the setup code uses exactly these class names, constructors and listener kinds, because any mismatch in name, constructor argument or listener interface would leave the build broken.

I'll add the adapters as package-level classes at the end of the same source file, after the closing brace of Frame1. Each one keeps a final reference to the frame and forwards one event to one handler. The window adapter extends WindowAdapter and forwards windowClosing. The key adapter extends KeyAdapter and forwards keyPressed. The two mouse adapters extend MouseAdapter and forward mouseClicked. The rest implement ActionListener. I could rewrite the wiring as anonymous inner classes, which would be shorter. But the setup code expects these names, and the new CheckBoxList in the same package uses the same adapter pattern, so matching that style keeps the change small and consistent.

The adapters only work if each target method exists in Frame1 and is not private. The methods are Next_actionPerformed, Back_actionPerformed, installdir_keyPressed, Browser_mouseClicked, checkboxlist1_mouseClicked, txtCmSip_actionPerformed and txtCmMip_actionPerformed. Before I rely on them, I have to confirm their names and parameter types, ActionEvent, KeyEvent or MouseEvent. this_windowClosing and stop_actionPerformed are already there with package access. Other support classes this frame uses, such as the checkbox list, the image panel and the ini writer, are arriving alongside, and that is part of why the build is failing today.

The missing handler is openUrl_actionPerformed, and it goes next to stop_actionPerformed. It builds an http URI from inp.agentip with "/index.htm" appended and hands it to java.awt.Desktop's browse. Desktop needs Java 6 or later, so the target runtime should be confirmed. Several things can fail here. getDesktop throws when the platform has no desktop support, the URI constructor rejects an address with illegal characters, and browse can raise an I/O error when no browser is registered. I catch Exception broadly so that all of these end the same way: a warning dialog that names the URL and the exception, parented on the frame. That way the user can still type the address by hand.

One edge case is an empty or null agentip. In that case the URI becomes nonsense and either fails to parse or points at the wrong host. I'll rely on the button appearing only after a successful upload, which should mean the address is set, but I should confirm that flow. The window-closing adapter forwards to a handler that does nothing, and that stays as it is. Exiting remains with the Stop button.

For tests, the first check is simply that the package compiles and the installer launches from Application1. Beyond that, for each adapter, firing its event should invoke exactly the matching Frame1 handler. For openUrl_actionPerformed, the cases worth checking are a platform without desktop support and a malformed address. Both should produce the warning dialog with the URL in its text rather than an uncaught exception. On a normal desktop, it should open the controller's index page.